The DAO methods use vague parameter names. `getLatestInvoice` takes a `String` called `str`, and `updateItemLine` takes an entity called `obj`, so callers and readers can't tell what value is expected. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In `InvoiceInfoDaoImpl.getLatestInvoice`, the argument called `str` is bound to the single `pk=?` placeholder of a query that also filters out rows with `isdeleted = 1`. The value is the invoice primary key, so I'll rename it `invoicePk` in the signature and in the `bindString(1, ...)` call. The SQL text, the bind count of 1, the index, and the release of the pooled query all stay as they are. This is a rename and nothing more. Java parameter names are not part of the call site, so no callers need to change. I'll use the same naming in the `InvoiceDao` interface declaration.

`ItemLineDao.updateItemLine` has the same problem with `obj`, so I'll rename it `itemLine` in both the interface and the implementation. I'll also update the comment that refers to it by name so the comment doesn't go stale. Other DAOs probably have similar generic names, and those are worth a look too. No new test is needed beyond confirming the project compiles and the existing DAO tests still pass. That shows the query and the update behave as before.